The guest test where the first number tap opens login is flaky. A late user-info response left over from an earlier test can overwrite the app's stored user after the board opens, so the app may not see a guest. The test needs a way to store the server's player as the app's user again after opening, so it reliably runs as a guest.

Today signIn resets GameServer, marks the player as a guest or not, builds a UserInfoBean from the player's uid, token, level, language and related fields, saves it through UserInfoHelper.saveUserInfo, and clears SudokuRewardUtils.isShowGameFinishReward. That runs only once, before the board opens. A /me/info reply from an earlier test can probably still arrive after that and replace the stored user, so guestFirstNumberTapOpensLogin may not see a guest when it taps a number.

I'll move the bean-building and saving into a separate static method, storeUser(guest), and have signIn call it. signIn keeps setting player().guest and clearing the reward flag itself, so its behaviour for current callers stays the same. The guest test then calls storeUser(true) right after openBoard, before it counts blanks and taps. Redoing the whole of signIn there would reset the server, which would be wrong mid-test. The test should still check that tapping a number as a guest opens login.